Several view binding classes expose fields whose names do not follow their layout XML ids. In the reset-password binding, the submit button's id is edit_password_submit_btn, yet the field is named editPasswordSubmitButton. Callers and readers cannot predict the field name from the id, and the mismatch breaks the convention that the other bindings are being brought back to. The wanted outcome is that every field, constructor parameter and local variable in these bindings is the camel-case form of its XML id.

Right now ActivityResetPasswordBinding holds the submit button in a field called editPasswordSubmitButton. The bind method looks it up with R.id.edit_password_submit_btn and passes it to the constructor under the same mismatched name. The comment in bind even notes that only the XML id has to match, not the field name. So lookup works, but the name does not follow the standard rule, under which the id should give editPasswordSubmitBtn. The other fields, editOldPassword, newPassword and repeatPassword, already match their ids, so the button is the only one to fix in this class.

I am renaming the button to editPasswordSubmitBtn everywhere it appears: the public field, the constructor parameter and the assignment, the local in bind, the null check, and the argument in the final constructor call. I will also update the comment so it names the new field. The other way to resolve the mismatch would be to rename the XML id to fit the field, but that touches layouts and every R.id reference. Renaming the field keeps the ids stable and brings this class into line with the other bindings getting the same treatment: the cart dialog's cart0PropertyNumber* fields, the image-show fields and the image-select fields. The argument order in the constructor call stays as it is, so views are still wired to the right fields.

The public field is renamed, so every caller that reads binding.editPasswordSubmitButton, probably the reset-password activity, must switch to editPasswordSubmitBtn, or the build will fail. I still need to search the project for those references. A test should inflate the layout, call bind, and check that editPasswordSubmitBtn is the view with id edit_password_submit_btn.